MlKitContext builds its ComponentDiscovery with a generic class-holder wrapper around MlKitComponentDiscoveryService, so discovery does not go through Firebase's own way of reading registrar names from service metadata. Discovery should use that metadata-based mechanism so ML Kit registrars are found the same way Firebase finds its own.

Right now MlKitContext creates a ComponentDiscovery from the context and a ClassHolder built around MlKitComponentDiscoveryService.class, then adds whatever discover() returns to the ComponentBuilder. ClassHolder comes from a separate holder package and only wraps a class. It is unclear whether ComponentDiscovery still accepts that wrapper, or whether it actually reads registrar names from the service's manifest metadata. Firebase already ships a nested retriever type for this job, ComponentDiscovery.MetadataRegistrarNameRetriever, which also takes a service class. I'm going to construct that instead and import it in place of holder.ClassHolder. That is simpler than teaching ClassHolder to parse metadata.

Everything after discovery stays the same: applicationContext is still preferred when it is non-null, and the discovered list still feeds componentBuilder.components. I still need to check the other places that build a ComponentDiscovery from a ClassHolder, and whether the holder package can be removed after that. A test should confirm that a registrar declared in MlKitComponentDiscoveryService's metadata ends up among the components.